When a message or choice contains the \P, \p, \o or \O placeholders and the player's name or nickname includes characters such as "$" or "\", the text shows up garbled or the game throws an error. The name should always appear exactly as the player typed it.

Right now the message text goes through replaceAll with patterns like "\\\\P". As a regex, that matches a literal backslash followed by the letter. The trouble is the replacement argument. replaceAll treats RV.User.name and RV.User.nickname as regex replacement strings. A "$" followed by a digit becomes a group reference, which probably throws because the pattern has no groups. A lone "$" or "\" is rejected or eaten. So any name containing those characters breaks message display.

String.replace with the literal "\\P" matches the same backslash-letter sequence but inserts the name verbatim, so it fixes both sides at once. That is simpler than wrapping each name in Matcher.quoteReplacement. The nickname fallback to the name when the nickname is empty stays as it is. PChoice does the same substitution for choice labels and needs the identical fix. Other callers of replaceAll with user text probably deserve a look too. A test should use names like "A$1", "C\D" and "$" and check that they render literally for all four placeholders without any exception.